The sheet wrapper that chooses between the download sheet and the add-to-playlist sheet takes its close callback as a parameter just called `function`. That name hides what it is for. Readers and callers should be able to see at once that it is the dismiss callback passed to both sheets.

DownloadOrPlaylistSheet holds a VideoRef, a `() -> Unit` named `function`, an unused Int, and a classId byte. When invoked, a classId of 0 renders DownloadSheet, and any other value renders AddToPlaylistSheet. Both get `ref`, the callback, the composer and the same changed-flags value. The callback's only job is to go to each sheet, and both sheets probably treat it as their dismiss handler. So the generic name is the whole problem. I'm renaming the constructor property to `onDismiss`, using it at both call sites, and updating the header comment that still says "the function callback". The behaviour stays exactly the same, including the fall-through where every nonzero classId shows the playlist sheet. I'm leaving the unused `i` parameter alone because it isn't part of this task.

The property is private, and the class is called positionally, so other callers probably don't need to change. Any call site that passes the argument by name, though, would break, so I still need to search for references. A test only needs to show that invoking the dismiss lambda reaches the correct sheet for classId 0 and for a nonzero value.